When loadUrl is called several times in quick succession on the same widget view, as happens when views are recycled or the URL changes, an older image request can finish after a newer one. The view then shows a stale image, or the images flicker. The view should always end up showing the image for the most recently requested URL, whatever order the requests finish in.

Right now loadUrl creates an anonymous CustomTarget on every call and hands it to GlideImageUtil.loadImageFromIntenetTarget. Nothing ties that target to the view's latest request. Whichever target's onResourceReady fires last decodes the mask, sets mXfermode, and overwrites srcBmp, even if it belongs to an earlier URL. That is the source of the stale image. I could try cancelling the previous request, but how the helper issues the load, and whether it exposes anything that can be cleared, still needs a look. A lighter fix that stays inside this class is to keep a reference to the newest target in a currentTarget field. onResourceReady then returns early when `this` is not that field, so stale results are simply dropped.

I assign the field before starting the load, in case the helper delivers a result synchronously, for example from memory cache. Superseded requests still download and decode. This only stops them from being applied. onLoadCleared stays empty. A test should fire two loads and complete the first one last, then check that srcBmp reflects the second.